The Bầu cua table (room 16) cannot be played. Its screen is still written against an older base-screen API and never plugs into the shared screen framework that the battleship game uses. Entering the room should bring up the Bầu cua board, take bets by keys or touch, send them to the server, and show players, results and soft keys like the other game.

There is also a bug: the animated reveal of the three dice faces only plays in the first round. Every round's result should be revealed the same way.

The Bầu cua screen, MemoryGameScreen, extends BaseGameScreen and calls that class's vocabulary. It uses update, resetState, onKey, paint, sendMove, beginPlay, restore, onPacket and releaseImages. It reads fields named myTurn, gameMode, selectedIndex, sequence and savedState, and helpers named screenWidth(), showStatus, Draw.hitRect, ImageCache.get().loadImage, Game.localPlayer and Game.protocol.send. The live framework is Codec, which BattleScreen already extends, and the screen should sit on it. Codec.getInstance is gaining a branch that returns MemoryGameScreen.getInstance() for room 16, so this class has to become a real Codec subclass.

I could write an adapter base that maps the old names onto Codec, but that leaves two vocabularies for one job. I would rather rename the overrides to Codec's hooks: updateAnimation, resetGame, handleKey, paintBoard, confirmAction, startBattle, restoreState, onConnect and releaseInstance. Each super call follows the same rename (resetBase, initBase, restoreBase). The collaborators change with them: getWidth() replaces screenWidth(), setSoftKeys replaces showStatus, and Draw.contains replaces hitRect. The avatar is now a TextBox on PlayerInfo, so it is drawn with paint, and the player's round flag is read from flags instead of turnState. Images load through ImageCache.getInstance().getImage using SpriteInfo.imageId, and the local player comes from Game.user. The bet goes out through Game.connection.sendBytesWithId(1, payload, seq). The base's myTurn becomes enabled, and savedState becomes settings.

The awkward part is shadowing. The screen keeps its own state, the 0/1/2 phase of the board, but Codec also has a state field that plays the role the old gameMode did. Wherever the old code tested gameMode, I have to write super.state explicitly, or the check silently reads the board phase. selectedId has the same problem. The screen keeps its own selectedId, the player picked from a packet, while the old base's selectedIndex is now Codec's selectedId, so those checks become super.selectedId. In onMessage the parameter is also named seq, so storing the sequence needs this.seq.

Some members the screen relies on are not in Codec yet: missing, focusIndex, boardReady, selectPlayer, resetSelection and a screenHeight that leaves room for the soft keys. They have to be added to Codec alongside this, and PlayerInfo needs its board and avatar. The 4122 player-data push also needs real handling so bets on each symbol reach the screen, and Draw.readId has to exist for the dealer id in the game's data.

The reveal bug is separate. When the dice packet arrives, onMessage resets cTime, cTimef and revealCount, but never revealDone. After the first round finishes revealing, revealDone stays true, and updateAnimation skips the reveal branch for the rest of the session. Resetting it to false next to revealCount = 0 fixes this.

Edge cases: the reveal and the movement keys only run when enabled is true, so a spectator or a missing dealer must not move the cursor or send a bet. confirmAction still returns early unless super.selectedId is -1, missing is false, super.state is 1 and the own player's flags is 2. Touch should hit only the 3×2 cells. Tests should cover several things. Room 16 should resolve to this screen. Two consecutive dice results should each animate all three faces. A touch on a cell should send a one-byte payload equal to cursorY*3+cursorX. With restored settings, selectedId and state should be read from the saved bytes.